The model class that carries price-alarm and condition-order records, both in requests and in server replies, is named QuoteData, and its extended form is ExtendedQuoteData. The name suggests market quotes, not stored warnings, so anyone reading the warning screen, the condition-order screen or the reply parsing is misled. Rename the type and its extended form so the name says what the record holds. Wire behaviour must stay exactly the same.

The class holds a stored warning: code, UTF-16 name, threshold prices whose label bits mean 1 upper and 2 lower, a tag of valid days, a count byte and two reserve bytes. It goes out as a 551 request, and reply 551 returns the same bodies one after another. The extended subclass adds a type short for request 553. The name QuoteData hides all of this. It also sits beside real quote classes such as QuotePacket and QuoteRecord, so a reader can easily mix them up. A pure rename to WarningRecord and ExtendedWarningRecord fixes this without touching how the bytes are read or written.

Here in JQuoteEWS I only change the import, the local in the creation path, the onOrderCancelled parameter and the comment about the label bits. Other places that use the type also need the rename: RecordList, ConditionDeal, QuoteManager's factory methods and its send methods. Any callback dispatch that calls onOrderCancelled needs the new type too, and I still need to check where that happens. QuoteManager's method names, createQuoteRecord and sendQuoteRecord, keep their wording. The strongest check is that the project compiles. A round-trip test should confirm that the bytes written and read for types 551 and 553 are unchanged, including that an empty reply still yields one default record.